EpgSource, like several other model classes, carries its own null-safe comparison helper and a hand-rolled 31-multiplier hashCode. This duplicates what the standard library already provides and is easy to get wrong when fields change. Equality and hashing should be expressed concisely and consistently across these classes, with the same fields and the same equality meaning.

EpgSource.equals compares id, numPref, format, downloadCase and shift directly, and uses a private static same(Object, Object) helper for userId and url. hashCode builds its value by hand: it folds the long id into an int, then multiplies by 31 and adds each field, treating null strings as 0. The same helper and pattern appear in ChannelItem and EpgEntry, and a String-typed version of the helper appears in Channel. I'll replace same with java.util.Objects.equals and the manual hash with Objects.hash over the same seven fields in the same order, then drop the helper. That needs an import of java.util.Objects.

Objects.equals has the same null semantics as same, so equality is unchanged. Objects.hash boxes the primitives and goes through Arrays.hashCode, which starts from 1 rather than from the folded id, so the actual hash numbers will differ. Equal objects still get equal hashes, which is all the contract needs, but I should probably check whether anything persists or compares raw hash values. A test should pin down that two sources differing only in a null vs non-null userId or url are unequal, and that equal sources hash alike.